Checkout crashes when the shipping address on an order has no first name at all (null), rather than an empty one. The code that clears both names for a missing first name should treat null like empty, so checkout goes through instead of throwing.

In CheckoutMutations there are two places, one while building the checkout line items and one for the Qualaro order's shippingAddress. Both check whether the address has no first name and, if so, set firstName and lastName to "". Today the check is `address.firstName!!.isEmpty()`. A null firstName hits the `!!` and throws before the blank-out can happen. Yet a null first name is exactly the "no first name" case the comment describes. Using `isNullOrEmpty()` covers both null and "" in one call and keeps the same body. Adding a separate null branch would only duplicate that body. The address itself is still guarded by `address != null`.

The other test files probably make helpers public so a shared checkout test can drive this path. A test should build an order whose shipping address has a null firstName and pin down two things: checkout completes without a NullPointerException, and both names come out as empty strings.